On the week calendar, a successful meeting-date fetch resets the week's date info before the scroll view is rebuilt. The selected week's history entry is also keyed on a shared start date instead of this page's own selected week. As a result, the week can show wrong state, and later visits may refetch or skip fetching wrongly. Each page should keep its own selected week and record history for it.

Right now, on SUCCESS the response handler adds the DATA array to MeetingDateListForMonth_Week and then calls initDateInfo() before addScrollView(). Re-initialising the date info at that point probably resets the page's date fields after the request returns. That could shift this page off the week it asked for, since the fetch is asynchronous and the fields may already reflect another page. I'll drop that call and let addScrollView() rebuild from the current state and the newly added meeting dates. I still need to check that nothing else depends on initDateInfo() running here.

The history bookkeeping has a similar fault. The middle entry uses calStartDate, which is a mutable field, so it may not match this fragment's page. I'll record a clone of GlobalVariable.getSelectCalendarWeek(mPageNumber). The clone matters because later changes to the shared Calendar would otherwise alter the stored history key. The comment says removeHistory undoes these entries on SUCCESS 0, bad JSON or a network error. I need to check that removeHistory removes the same three keys, including this new middle one. A test should flip pages during a pending request and confirm that each page's history and rendered week stay tied to its own page number.